Across many activities, private helpers are named onSendMessage or onClose even though they fetch data, bind views or set listeners. The names mislead readers about what runs in onCreate and in what order. Each helper should be named for what it actually does.

In this activity, onSendMessage is called once in onCreate, after the adapter is attached. It calls onFirstAction, then requests data through SingleHotTopicApi.getHotTopicData. The method's comment says onSecondAction runs in both the success and the failure callback. So the method loads hot topics. It sends no message, and the name hides that it starts a network request. I'll rename it loadHotTopics and leave the body and call site exactly as they are. The comment about the request starting after the adapter is attached still holds.

The same misleading names appear in many other activities, each doing something different. That is why I'm picking a name per class rather than one shared name. The method is private, so the one call in onCreate is the only caller here, but I'll still search for any reflective or string references to be safe. Nothing behaves differently, so no new test is needed. Existing behaviour should still hold: one request per onCreate, with one onFirstAction and one onSecondAction around it.